Null-parameter checks across the adapters and listeners go through several in-house helpers, such as NullChecks and RuntimeChecks, whose method names differ from one class to the next. They should all use the standard Kotlin runtime checks, so there is one consistent convention and the project-specific helpers are no longer needed here.

In CourseActionListener, both click branches check owner and course with NullChecks.checkNotNullParameter, passing "this$0" and "$course", before they call owner.listener.onCourseSelected or onCourseDetails. Other classes use NullChecks.checkParameter or RuntimeChecks.checkParameter, and one uses RuntimeChecks.throwUninitialized. So the same idea is spread over several helpers with different names. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll use those everywhere rather than choose one in-house helper to keep.

In this file the change is only the import and the four call sites. The argument strings stay exactly the same, and the branch logic is untouched. One thing to confirm is that the new checks throw at the same point, before the listener is reached, with a comparable exception. The in-house helpers may throw a different type than Intrinsics, so any test that expects a specific exception needs a look. A test should check that a null course fails before the listener is called. I also need to search the other affected files for leftover NullChecks and RuntimeChecks imports.